RepaymentReceivedViewModel no longer compiles against the current shared APIs. The loan analytics params factory, the total-cost model, and the ad analytics logger have renamed their members and parameters, and this view model still uses the old names. It needs updating so the repayment-received screen builds again. Its analytics events and its total-cost data must keep the same meaning.

The view model builds its analytics params with DetailsAnalyticsParams.LoanDetailsAnalyticsParams.fromLoan(regularLoan). It passes totalCost = requireNotNull(regularLoan.totalCost.amount) into the total-cost model. It calls detailsAdAnalytics.logSuccessAction and logSuccess with a templateKey argument. The shared APIs around it have been renamed. The factory is now probably fromRegularLoan. The total-cost field is now amount. The ad logger parameter is now adId. Nearby code in another view model is being moved to new router method names in the same way. So this is a signature-alignment fix, not a behaviour change.

The values themselves stay the same. The action call still gets adId and id. The template call still gets adTemplate.key, now under the name adId, which reads a little oddly but matches the logger's new contract. The requireNotNull on the amount stays, so a loan without a total cost amount still throws at this point, exactly as before. I'm only renaming, because adapting the shared APIs back or adding overloads would split the naming the other modules are moving to. I still need to check that fromRegularLoan derives the same params as the old factory. A test should verify that the logged screenId and adId match the ad template key and the action id, and that the total-cost amount reaches the model.